This settings panel still uses the older names for the shared plugin helpers: the change-notification interface and its callback, error logging, numeric field parsing, settings lookup, and adding widgets to a panel. Those helpers have been consolidated under one set of names, and the sibling panels are moving to them. Until this panel moves too, it is out of step and will probably stop compiling or stop getting value-change callbacks. It should behave exactly as before under the unified API. Separately, the static text table setup should cope with an empty entry instead of failing while the class loads.

FloatSettingPanel is a PluginBase that edits a single float setting stored under TEXTS[3]. It reads the value from Settings3 with a default of 20.0 and shows it in a JTextField inside a vertical BasePanel. When the field fires an action or an update callback arrives, applyValue writes the parsed value back. The parse has a default of 20.0 and probably clamps to the range 10.0 to 200.0. applyValue then calls notifyListeners when asked. Every try block sends failures to ErrorLog.report. The panel implements Configurable, and the callback it provides for that interface is onUpdate(Object).

The shared helpers are being unified, and the sibling panels are being updated in the same pass. AngleSettingPanel, CheckedValuePanel and SmoothingPanel all move from their own mix of interface and callback names (Configurable with onUpdate, onChange or onChanged) to ValueListener with onValueChanged. They also switch to ErrorLog.log, Settings3.get, FieldParser.readDouble and BasePanel.addComponent and addGap. This panel has to follow, or it no longer matches the interface the host dispatches through. So I replace Configurable with ValueListener and rename onUpdate to onValueChanged, keeping the body as it is: it still calls applyValue(true). Every ErrorLog.report becomes ErrorLog.log. Settings3.getDouble(key, 20.0) becomes Settings3.get(key, 20.0) in both getPanel and the data-processing method. I keep the float casts, because the overload chosen by the double default should still return a double. FieldParser.parseClamped becomes FieldParser.readDouble with the same arguments 20.0, 10.0 and 200.0. The two panel.addItem calls become addComponent, and addGap(10) stays.

I am keeping this a mechanical rename. I could add adapter methods so both old and new names keep working, but that would keep two vocabularies alive, and the other panels are dropping the old one outright. Argument order and defaults stay the same everywhere, so the stored keys and the values users see do not change. One thing I still need to confirm is that readDouble treats its last two arguments as min and max in the same order parseClamped did. The old call clamped to 10 to 200, and a swapped order would quietly change that range.

The static initialiser decodes the TEXTS table by XOR-ing each char with a key that repeats every five positions. It does this in a do-while loop, so the body runs once before it checks pos against chars.length. For an empty entry that means indexing chars[0] on a zero-length array, which throws and breaks class loading. Rewriting it as a plain while loop with the same condition fixes that. For non-empty entries the loop visits the same positions in the same order with the same keys, so every decoded string stays identical. For an empty entry the loop simply produces an empty string that is interned as before.

Beyond this file, I should search the project for any remaining callers of the old names. The host code that dispatches to onUpdate, onChange or onChanged probably needs to call onValueChanged instead. Any other plugins still on Configurable, ErrorLog.report, getDouble or addItem would break once those old names are removed.

A test should check four things. Calling onValueChanged on a panel whose view has been built stores the clamped field value under the setting key and fires notifyListeners. Values below 10 or above 200 are clamped, and unparsable input falls back to 20. Reading the setting back after a fresh getPanel shows the same number. Every TEXTS entry comes out the same as it did before the loop rewrite, and the decoder returns an empty string for an empty entry without throwing.